In the contract for modifying released entries, the parameter named content actually carries the start address. The doc comment has to explain it, which misleads callers. It should be renamed so its meaning is plain, and the presenter should match.

Right now ModifyReleasedContract.Presenter declares modifyPublished and deletePublished with a parameter called content. The Javadoc has to say that content is the start address. In ModifyReleasedPresenter that value is sent as the fromAddress request parameter to saveTransOrder. The name says nothing about what the value is, so every reader has to lean on the comment. I'll rename it to fromAddress in both interface methods, since that matches the server field it feeds, and update the comment to use the new name.

The implementing presenter has to rename its parameters to match and pass fromAddress into the fromAddress param. While I'm there I'll clear up other unclear names in the same area: uer in CarUnpublishedPresenter becomes userCode, the onSuccess argument orderList becomes response, the lambda variable b becomes granted, and localRouteBean becomes item. Java parameter names don't affect callers, so call sites need no changes. Behaviour stays the same, so the thing to pin down is only that the same request parameters still go out.